The submit dialog's binding class uses two very long local names for the score text and the remaining-time text. The names bury what each value is and make the rebinding logic hard to read and review. The two texts should get short, descriptive names. What the dialog shows and when it refreshes must not change.

In the rebinding method, the score and remaining-time strings are held in locals with names like java_lang_StringTvScoreAndroidStringScoreStringFenshuShijian. That name even mentions shijian, though the value depends only on fenshu. The score text is built from fenshu when dirtyFlags matches 0x5 and written to tvScore under the same mask. The remaining-time text is "剩余时间 " joined with shijian under 0x6 and written to tvRemainTime. I plan to rename them fenshuText and remainTimeText, which matches the style of hadCountText and the other short text names in the sibling binding classes.

This is a rename only. The masks, the string concatenation, the null initial values and the order of the setText calls all stay exactly as they are. A null shijian still produces the prefix followed by "null", and the existing comments that describe this remain accurate. Both variables are local, so nothing outside the method refers to them. I only need to make sure every use in the method is updated. A test should check that tvScore shows "85" for fenshu 85 and that tvRemainTime shows the prefix plus the time, including the null case, each after its own flag is set.